The test helper class `SessionH`, which hosts a fragment in a plain activity and reads a view's text, has a name that says nothing about what it does. The same goes for `AreaC` in the tracking tests. These names tie the helpers to an internal grouping of the test suite rather than to their purpose. Every test that uses them should read clearly to someone new to the suite.

`SessionH` is a final, non-instantiable utility. Its doc comment says it exists for "Area H's tests (screens nothing starts)". It offers `host(fragment)`, which shows a fragment inside an activity's content under the id the app swaps fragments into, and `text(view, id)`, which reads a child view's text. Tests such as NotificationSettingTest call `SessionH.text` on recycler rows, and several fragment tests call `SessionH.host`. Nothing in the name says "fragment host". I'm renaming the class to `FragmentHost` and its private constructor with it. I'm leaving the method names and behaviour alone, so this stays a pure rename. I'm not splitting the text helper into its own class, which would be more churn for little gain.

Every importer has to be updated: notification, announcements, RC details, home, trip page, demo and trips tests, plus any others that use it. `AreaC` gets the same treatment as `TrackingHelpers`. The doc comment still mentions "Area H" and probably needs a look. No new test is needed; the existing assertions passing unchanged is the check.